On the recommended-shows home page, each video has wallpaper, ringtone and mute buttons, but tapping them does nothing there. Users should be able to set the current video as a live wallpaper or as their system ringtone from this page, with the same ad and coin reward flow the "set as call show" button already has. The ad should appear at most once per item, and a failed ad must not block the action. Each successful set should pay once. Mute should toggle the video's sound. Without this, a key monetised feature is missing from the main screen.

Today the fragment's click handler only handles the "设为来电秀" flow, which shows the set-show ad and tracks the click. The wallpaper, ring and voice-switch ids on the video item probably fall through with no effect. `mSetShowAdArray` already records, by adapter position, whether the set-show ad was shown. I want the same once-per-item rule for the two new actions, but tracked separately, so I'll add `mSetWallpaperAdArray` and `mSetRingAdArray`.

Both new actions need storage access first, so I route them through `PermissionUtil.requestGroupPermission` for the storage group and branch on the id in the success callback. For the ad I'll write one helper, `showSetAd`, that takes the ad id, the tip text, the per-item array and a `Runnable`. If the item already saw the ad, it runs the next step at once. Otherwise it rebuilds `mSetShowAdWorker` with a `SimpleAdListener`. A load failure or show failure still runs the next step, so a user is never stuck. Closing the ad marks the position and then runs the next step. I reuse the existing worker field and destroy the old one first, so only one ad is alive at a time.

Wallpaper ordering matters. If I showed the ad first and then opened the wallpaper preview, the user would face two interruptions and the preview's own result would be a second place to pay out. Instead I download the video, open the preview once through `DynamicWallpaperManager.setWallPaper` with a request code, and run the ad from the preview's callback. After the ad, I call `VideoWallpaperService.changeWallpaper`, set `RESULT_OK` on the preview and finish it. I then report success from `isWallpaperRunning`. This way one set gives one result and one payout. Before opening the preview I turn off the app's start-screen flag on `CallShowApplication`, probably so returning from the preview does not trigger a splash. The download callbacks, `applyWallpaper` and `setRing` check `isDestroy()` first.

The ringtone needs the write-settings permission. If it is missing, I show `PermissionStrongDialog` and bail out. On return, `onActivityResult` should re-enter `setRing` when the request code is the ring one and the permission is now granted. I still need to confirm that this dialog launches settings with that same request code. If a call show is currently set, I show `ClearCallShowDialog`. The positive button removes it, and dismissing the dialog always proceeds to extract the audio and call `SystemUtil.setSystemRingtone`. On success I store the ring name.

Both results go through one `onSetResult`. It dismisses the loading dialog and toasts the failure text on failure. On success, if the store-check-hide flag is set it shows `CommonSetSuccessDialog`. Otherwise it adds coins and uploads the task: wallpaper is reward type 4 and task 102, ring is type 5 and task 103. The mute branch toggles the current item's mute, updates its mute icon and pushes the state to `mVideoPlayerView`. I need the wallpaper SDK and listener imports, and the start config now carries the first-set-coin flag, which the existing set-show test relies on.

A test should click the wallpaper button and check that the next activity started for result is `WallpaperPreviewActivity`. It should then close the ad, see the wallpaper applied, and check that the coin reward is paid exactly once. A ringtone test should confirm that the system ringtone changes after the flow. A second tap on the same item should skip the ad.